The drama search screen's data binding class uses hard-coded numbers for the onClickListener and viewModel variable ids. If the generated binding ids shift, listener and view model changes stop being recognised or notified. The ids should follow the project's generated constants.

Today `ActivityDramaSearchBindingImpl` compares `variableId` against 22 in `setVariable`. It also calls `notifyPropertyChanged(22)` in the click-listener setter and `notifyPropertyChanged(33)` in the view-model setter. Those literals only work while the generated BR ids happen to have those values. Any new bindable name in the module could renumber them, and the class would quietly ignore `setVariable` calls or notify the wrong property. The sibling binding classes are moving to `BR.onClickListener`, `BR.viewModel` and `BR._all`, so I'll do the same here for consistency.

I'll swap each literal for the named constant, keeping the setter and `notifyPropertyChanged` ids paired so they can't drift apart. The file probably needs a `BR` import, like the other bindings. The `33 != variableId` check in the else branch still uses a literal and needs a look too. A test should confirm that `setVariable(BR.onClickListener, …)` returns true and stores the activity. It should also confirm that the setters notify observers with the matching BR ids.